Several RecyclerView adapters build their item views through `androidx.camera.camera2.internal.r1.d`, an unclear helper in a camera-internal package. Item inflation should use the standard Android inflation path, so that list code no longer depends on camera internals and is easier to read.

In this authority list adapter, `onCreateViewHolder` gets its view from `androidx.camera.camera2.internal.r1.d(parent, 2131493135, parent, false)`. The argument shape (parent, layout id, root, attach flag) suggests it probably wraps a plain layout inflation, but its name says nothing and it lives in a camera-internal package that list UI has no business touching. The same call appears in other adapters: SDK trade dialogs, NFT buttons, options, store, vouchers, and transferable products. I'll switch each one to `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That matches the argument order I'm inferring. Passing `parent` with attachToRoot false keeps the parent's layout params on the item view and leaves attaching to RecyclerView.

This file has no `r1` import because it uses the fully qualified name, so I only add the `LayoutInflater` import. Where other files import `r1` and this is their only use, I drop that import. Files that still use things like `x1_2` or `c0_2` keep those imports. The raw layout id 2131493135 stays as it is. Before I delete anything I still need to check whether `r1.d` has other callers, and confirm what it really does. A test should check that the created holder's view is not attached to the parent and has RecyclerView layout params.